MultiTypeHolder does not build against the real RecyclerView and Compose runtime libraries. It casts its delegate to an unclear type, `androidx.recyclerview.widget.a_2`, and reads things like `F(index)`, `O(view)`, `L(view)` and the field `K`. It also imports packages that do not exist in the dependencies, such as `arrays.ArraysKt`, `collection.MutableNodeList` and `snapshot.Snapshot`. The holder should use the public layout-manager API for children, decorated edges, padding and width, and the real Kotlin, Compose and collections packages. The behaviour should not change, and the file should compile cleanly.

Right now the layout-measurement overrides in MultiTypeHolder all go through `androidx.recyclerview.widget.a_2`. `getChildViewAt` calls `F(index)`. `getEndMargin` and `getStartMargin` call the static `O(view)` and `L(view)` and then cast the layout params to `recycler.ItemLayoutParams`. `getPaddingStart` casts to get `getPaddingLeft()`, and `getAvailableWidth` reads a raw field `K` minus `getPaddingRight()`. These names are unclear and aren't part of any API the project depends on, so this code ties the file to a type that probably isn't there.

I want to map each call to the public `RecyclerView.LayoutManager` method that it most plausibly is. `F` takes an index and returns a View, so it is `getChildAt`. `O` and `L` take a view and are combined with right and left margins, so they are `getDecoratedRight` and `getDecoratedLeft`. `K` feeds a width calculation together with the right padding, so it is `getWidth()`. The margin arithmetic stays as it is: plus `rightMargin` at the end, minus `leftMargin` at the start.

There is one difference in form. The old `O` and `L` were called statically. `getDecoratedRight` and `getDecoratedLeft` are instance methods, so I call them on `this.delegate` cast to `RecyclerView.LayoutManager`. The layout params cast becomes `RecyclerView.LayoutParams`, which carries the margins, and that lets me drop the `ItemLayoutParams` import. I also need to make sure `RecyclerView` is imported. That import isn't in these hunks, so it still needs a look.

The imports need the same treatment. `ArraysKt` moves to `kotlin.collections`, `MutableNodeList` moves to `collections` (plural), and `Snapshot` moves to the Compose runtime `androidx.compose.runtime.snapshots.Snapshot`. The real `Snapshot` type exposes its read observer as the Kotlin property accessor `getReadObserver()`, not `readObserver()`, so the snapshot-wrapping block changes to use it. `Snapshots.current()` and `Snapshots.makeCurrent` keep their `snapshot.Snapshots` import. I should check that these helpers accept and return the Compose `Snapshot` type, because otherwise the types won't line up. The cast on the delegate assumes it is always a LayoutManager, which the old code assumed too.

For verification, the first target is that the file compiles against the real dependencies. Beyond that, a test with a stub LayoutManager should pin down the numbers. It should give views with item decorations and margins, then check that start margin equals decorated left minus left margin, that end margin equals decorated right plus right margin, and that available width equals width minus right padding. It should also check that `getChildViewAt` returns the LayoutManager's child at that index.